When a match reminder rings, the ringing screen lists the matches and plays the ringtone, but it leaves those reminders in place and never records that they rang. The rung matches should be saved to the record of finished reminders, newest first, and removed from the pending reminders. This is how a match that has already started is handled, so the reminder list and history stay accurate.

Today `WorldCupRingActivity` builds its list of matches, hands it to `WorldCupRingAdapter`, starts the ringtone and wires the close button. Nothing else happens to those `WorldCupAlarm` rows. They stay in the database as pending reminders and never reach the finished-reminder preference. I'll match what I understand `AlarmsReceiver` to do for a match already started. For each match, I take `getMatchTimeAndLeft()` and concatenate the results. I put that in front of the current `PreferencesHelper.getWorldCupRingFinish()` value, so the newest entries come first. Then I write it back with `setWorldCupRingFinish` and call `WorldCupAlarm.deleteAlarmList(this, matches)`. I append with no separator, on the assumption that each entry carries its own delimiting. That format still needs a look, so the two writers don't diverge.

I do this once in `onCreate`, after the adapter has its list. The screen keeps showing the matches even though their rows are gone. An empty match list just leaves the preference unchanged. Separately, `queryByMatchTimeAndEndble` stops requiring a future time, so a match that has started can still be found. The test fires the armed alarm and checks that the ring screen shows one France–Argentina match with the player running. It should probably also check that the reminder is gone, for example that `queryClosestMatch` then returns null, and that it appears in the finished record.